FolderDao's lookups over the in-memory account list are hard to read. They are full of casts to Account and Folder on values that already have those types, because ABVNotifierApplication.accounts and getFolders() are typed. The casts add noise and IDE warnings, and they hide the logic of queryByName and the delete path. They should go, with behaviour left exactly as it is.

Right now queryByName walks ABVNotifierApplication.accounts and compares each account's id with the passed account's id. It then collects the folders whose name matches. Along the way it casts the account parameter to Account, the list element to Account, and each Folder loop variable to Folder. The delete path does the same while looking for a folder whose id equals the given id. It removes that folder and leaves the loop straight after, so the iterator never advances over the changed collection. Since the loop variable is declared Folder and folders is a Collection<Folder>, those casts do nothing. The same holds for the account casts, which are probably redundant as well if accounts is a typed list of Account; I'll confirm its declaration. Dropping them is pure cleanup. This matches similar tidying of redundant view casts in the adapter and activity code.

I keep the index loops, equals comparisons and early return unchanged. I'm not switching to iterators or streams, because the break-after-remove in the delete path must stay as it is. The comment there explains why. Existing tests, if any, should still pass: queryByName returns only name-matching folders of the matching account, and delete removes exactly one folder by id without a ConcurrentModificationException.